Many Handler callbacks across the app treat the HTTP error message as a bare `case 99`. The value is repeated everywhere with nothing tying it to the HTTP layer that sends it, so it is hard to read and easy to break. The error handling should refer to one shared, named definition.

In this sign-in activity the handler's switch on msg.what finishes the activity on 1 and shows msg.obj as a short toast on 99. The same 99 turns up in EditPsdDialog, AlipayUser, LoginUtil, ImActivity, the column fragments, Column2Adapter, HttpSendFileUtil and others. There it shows a toast, calls loadingUtil.error or stops a refresh spinner. The number is an unwritten contract with whatever in the HTTP layer sends the error. A comment in Column2Adapter even has to explain what "what 99" means. HttpStringUtil in the httputil package is the natural owner, so I point every case at HttpStringUtil.ERROR. Its value must be a compile-time constant, a static final int, or it will not be legal as a switch label.

Each handler's behaviour should stay the same. That holds only if ERROR equals 99. I still need to check where these messages are built and switch those over too. A good test sends the error message to a handler and checks that the toast or error path still fires.